When the game refreshes its in-app catalogue with mixed-case ids such as "Edition.Touring", the product details are stored under those exact spellings. Purchase lookups, however, use lowercased ids. So a later purchase request in the game's own spelling never finds the details it needs. Details fetched for a catalogue refresh should be found by purchases that use the game's spelling, so those purchases reach the store's flow.

In mode 0, ProductDetailsTask builds its query from productIds exactly as the game passes them, and the details come back keyed by those ids. mProductIDs, which the lookups use, are lowercased. As a result, mProductDetails ends up holding "Edition.Sprint" while requestPurchase looks for "edition.sprint". I could make every lookup case-insensitive instead, but lowercasing each id when building the query follows the convention mProductIDs already uses, and it keeps the fix in one place. I'll update the class comment to say so. One thing still needs a look: toLowerCase here uses the default locale, and I'm not sure it matches how mProductIDs are lowered.

The existing catalogue test should now expect the keys "edition.sprint" and "edition.touring". I'll swap "Edition.Unknown" for "Edition.Touring" so the test can then call requestPurchase("Edition.Touring"). It should assert that nativeRequestPurchaseCompleted(8, Edition.Touring) arrives and that the push notification text reads "edition.touring could not be bought.". To read that text, BillingHost needs a pushTexts helper that shares its notification scan with pushTitles.